When picking media in the chat details screen, if the selected content URI cannot be copied into the cache or resolved to a real path, the app still continues with the literal string "null" as the file path. It should instead stop processing that selection.

Right now makeFileCopyInCacheDir tries to copy the URI's content into the cache directory. If the query or copy throws, or the cursor is null, it falls through to UriPathUtils().getRealPathFromURI and calls toString() on the result. If that resolver returns null, the string becomes "null", which is non-null even though the function is declared String?. The caller in onActivityResult then logs it and passes path.toString() to updateMedia as if it were a real file. I want the fallback to return the resolver's value unchanged so a missing path stays null. At the call site I'll bail out with an elvis return, matching the early-exit style of the surrounding handler, and I'll note in the doc comment that null means no path.

The nullable return type already exists, so the signature stays the same, but I should probably check whether any other caller of makeFileCopyInCacheDir relies on it never being null. A test should cover a URI that cannot be copied or resolved, and check that updateMedia is not called and that no "null" path reaches it. A normal URI should still produce the cached copy's path.